The DAO and activity code compiles with raw-type and unchecked-cast warnings and with redundant explicit casts and array wrappers. We want these warnings gone and the code tidier, with no change to what queries return or to how check-in behaves.

In TarefaDAO, the lookup by task id stores the result of recuperarPorQuery in a raw List and then casts the first element to TarefaModel. The method that selects all tasks ordered by DiaSemanaNumero assigns the result to a raw List before returning it. Since the class extends DAOBasico<TarefaModel>, recuperarPorQuery probably already returns a typed list, so the raw declarations only produce warnings. I'll declare the list as List<TarefaModel> and drop the cast. In the ordered query I'll return the call directly.

The behaviour stays the same: an empty result still gives null, otherwise the first element. The same cleanup applies in PontoTarefa, where there is a redundant item cast, varargs execute calls are wrapped in explicit Context arrays, and a temporary format string is used only once. A test should confirm the lookup by id still returns null for a missing id and the right model otherwise.